The generated Group, Endless and Page subclasses name their four-argument constructor parameters inconsistently. One calls the integer border, others use pIsubFormNo, attrOffset, f_id, o and so on. These names mislead readers about what the value is. Give them one consistent, accurate naming scheme.

In Group__B1709__sid2__H_emtaFr_anAnlr, the two constructors take an int called border. One takes a single String name and the other takes a String[]. The single-name one delegates to the array one with a null name and then sets the one-element array. The array one passes everything to super(form, parent, name, border). Nothing in this class uses the value as a border; it only goes to the base constructor. Sibling classes already use nodeId for the same position, as in Group__B2340__sid1___OvrigaKonton, so border is probably just a misleading name. I rename it to nodeId in both constructors and in the this(...) and super(...) calls.

Across the other generated classes I apply the same scheme: parent for the Section, name for the String array, and nodeId for the integer, except that Group__BNOT48__sid1__KopplaRad keeps section and names and Page__BNOT13__sid1 keeps parentSection. I leave the Form parameter names alone. This is a pure rename, so behaviour, including the null-name delegation order, stays the same. A test only needs to confirm that the code compiles and that existing form construction still works.